Users can pick a catalogue auto-update period in the automation settings and press Save, but nothing then keeps the catalogue refreshing in the background at that interval. The sync should run periodically, only when the device has a network connection, and follow whatever period the user last saved.

CatalogSyncWorker already does the sync work, and its companion object has helpers for streaming JSON to disk. Nothing in it lets a caller set up a recurring run. The settings screen saves an hour value of 6, 12 or 24 and needs one call it can make on Save. So I'm adding a static schedule(context, hours) to the companion. It builds a PeriodicWorkRequest over that many hours, requires a CONNECTED network, and enqueues it as unique periodic work under "catalog_periodic_sync_work". SyncManager is said to watch that name, so the string has to match exactly. That probably needs a look on SyncManager's side.

I'm using ExistingPeriodicWorkPolicy.UPDATE, not KEEP. With KEEP, saving a new period would leave the old schedule running. UPDATE changes the period of the existing work in place instead of cancelling and re-enqueueing it. I'm marking the function @JvmStatic so Java callers can use it as well. A test should check three things: a single unique work entry under that name, the network constraint, and that calling schedule again with a different period replaces the old interval rather than adding a second job.